The add-device binding classes don't agree on their ui model. AddDeviceBinding3 and several related bindings take a `DeviceSetupModel` from packages such as `therapy`, `devicesetup`, `setup` and `app.adddevice`. All of these bindings need to share one ui model type, so the screens compose and compile together.

Right now AddDeviceBinding3 imports `therapy.DeviceSetupModel`. It stores it in the public `mUiModel` field and takes it in the abstract `setUiModel`. Its `headerSection` is a `LabelsBaseBinding`, but that class types its `viewModel` as `devicesetup.DeviceSetupModel`. Other bindings in the flow pull the same-named class from `app.adddevice`, `setup` or `app.databinding.devicesetup`. So a single model instance probably can't be handed across the header, the footer and the parent layout without casts or compile errors. The shared model is `therapy.SelroFenUiModel`, and the name is unclear to me, but it is the type every binding is moving to.

In this file I only retype the import, the field and the setter. The button, toolbar and header fields and `setViewModel(AddDeviceViewModel)` stay as they are. Adding an overload would keep two types alive, and that is the problem I'm fixing. The same swap has to happen in LabelsBaseBinding, AddDeviceBinding4, the image-label and friendly-name bases, and both EnterDsn bindings, including their `onFieldChange` casts. Generated subclasses and callers of `setUiModel` still need a look. A compile of the whole module, plus a test that sets one model instance on a concrete AddDeviceBinding3 and reads it back from `mUiModel`, would pin this down.